Several activities keep a Context field pointing at the activity itself, but each gives it a different numbered name: context2 in the add-friend screen, context7 in the company list, context9 in my-friends, context22 in topic status. The numbers carry no meaning and only make the code harder to read, search and compare between screens. The field should be called plain `context` everywhere, along with any comments that mention it. Nothing the user sees should change: the same screens, dialogs, adapters and navigation must behave exactly as they do now.

In the add-friend activity, the field `context2` is a private Context assigned to `this` at the top of `initViews`, just before `activity = this` and the call to `initTopViews`. From there it is passed to `ShareImageSaver`, `RequestClient`, `AlertDialogHelper`, `RequestSender`, `SqliteContactDao`, the three `SearchOrInviteAdapter` instances, `ProvinceAdapter`, `View.inflate` for the contacts header, and two `Intent.setClass` calls that open `CompanyListActivity`. The javadoc on `initViews` names `context2` when it explains why the assignment comes first. So the field is only a named alias for the activity, and the trailing digit tells the reader nothing.

The cause is plain inconsistency. The company list has `context7`, the topic status screen `context22`, my-friends `context9`, and probably other activities follow the same pattern. Someone reading one screen after another has to relearn the name each time, and a project-wide search for the activity's context turns up a different identifier in every file. The fix is to give them all one name, `context`, and to keep the javadoc in step so it still describes the ordering correctly.

The code also points to a different approach: drop the field and pass `this` or `activity` directly, since `activity` already holds the same object. I am not doing that here. The javadoc stresses that the assignment must happen before `initTopViews` inflates with it, and keeping the field keeps that documented ordering intact with the smallest possible edit. A rename leaves every call site's meaning unchanged, which is what I want for a cleanup that should carry no behaviour risk. Whether to fold `context` and `activity` together can come later.

The main thing to check is shadowing. If `LoginRequiredActivity`, `BaseActivity`, `ActivityStack` or anything above them already declares a field called `context`, a private `context` in the subclass hides it. That would compile, but code in the superclass would keep reading its own field. That part still needs a look before I rename. Anonymous inner classes matter too, such as the `OnItemSelectedListener` on the province spinner or listeners in the other activities. If any of them has a local variable or parameter named `context`, that would now shadow the outer field, and a reference meant for the activity could quietly resolve to something else. I will search each renamed file for existing uses of `context` before changing anything. The timing does not change: in the add-friend screen the field is still set in `initViews` before `initTopViews` runs, and in my-friends it is still set at the start of `initData`.

Beyond this file, the same rename goes into the company list, topic status and my-friends activities, covering every read, the assignment and the declaration. I will also search for any other activity still using a numbered context field so the convention ends up consistent, and fix any comments or strings that mention the old names.

There is little new behaviour for a test to pin down. What matters is that the project compiles with no leftover references to the numbered names, and that the screens behave as before. On the add-friend screen, the contacts header inflates and is added as a header view, the adapters fill their lists, the province spinner loads from the raw city resource, and the company-list button still starts `CompanyListActivity` with `posttype` 3 and, for bound users, the `frow_where` extra. A quick check of each renamed activity's navigation targets and dialogs covers the rest.